Several identifiers in the game code have names that do not match what they hold. The consent result used for ad requests is stored in a field named as if it tracked reward timing. The activity's landscape view field, the tile angle, and the expert view's methods carry suffixed or unclear names. These should be renamed to describe their roles. Behaviour must stay the same, and the tests must keep compiling and passing.

The static field AppUtils.lastRewardMinutes holds the consent result, not minutes of any kind. -1 means no consent, and initAds, loadRewardedAd, showRewardedAd and loadInterstitialAd then skip their ad work. 1 adds the "npa" extra to the request, and 0 sends a plain request. Naming it npaMode matches the log text "npa:" and the way the code reads it. In the same way, the activity's altGameView becomes puzzleView, and the tile's progress becomes rotation, since the shuffle test compares label plus that value and the drawing code tilts each button by its shuffle angle. startNextQuiz2 and handleConfigurationChange2 lose their odd "2" suffix.

These are renames only. The conditions on -1, 0 and 1 stay as they are. Every reference has to move together: MainActivity, ExpertGameView, the game and main activity tests, and this test class. In this class, the expert swipe test sets npaMode to -1 so no interstitial loads. The landscape test asserts that puzzleView is non-null after a configuration change. Callers of the renamed methods, probably the activities, still need a look.